The revision-document DAO no longer compiles against the reworked business objects. `WorkflRevsnDoc` now extends `WorkflDocument`, so every column it carries has a named getter and setter. The DAO, however, still uses short, unclear accessors such as `d(...)`, `b(...)`, `a(...)`, `bv()` and `z()`. It also still uses the old protocol-content type and the old flushable connection type.

I want the DAO to build again, with the same lookup, store, protocol and invalidation-note behaviour as today. It should be written in named accessors, so that each filter and insert clearly says which column it sets.

Today each method in the DAO builds a `WorkflRevsnDoc` filter or record with one-letter calls. The number passed to `b(int)` selects the type: 10 for the portfolio listing, 4 for the complete protocol, 5 for the external-signer protocol, 7 for invalidation notes. `d(Long)` narrows by portfolio, `a(String)` by transaction, `c(Long)` by step, and `h(...)` applies the `defaultDocument()` pattern so the content columns are not fetched. The accessors on `WorkflPortfolio`, `WorkflPfStep`, `WflPfStepSigner` and `WorkflPfDocAccess` are just as opaque: `z()`, `f()`, `a()`, `d()`. The protocol methods take and return `ProtocolData`, and the content path flushes through a `FlushableConnection` cast.

The immediate need comes from the business object. `WorkflRevsnDoc` now inherits the document columns from `WorkflDocument` and adds its own `transactionId`, `revision`, `type`, `external` and `signatureFileId` fields with ordinary setters. The one-letter calls have nothing left to bind to.

I could add thin aliases on the business object to keep the DAO untouched, but that would preserve the opacity this rework is meant to remove. Instead, I translate each call by its role. The overloaded `c(Date)` and `c(Long)` become `setCreatedDate` and `setStepId`, and `l`/`m` become `setDocumentSize`/`setSignatureSize`. The name goes into both `setFileName` and `setDocumentName`, and `j` becomes `setOwnerId`. On the filters, `m(String)` becomes `setOrderBy` and `h(...)` becomes `setSelectPattern`. In `readProtocol`, the file name comes first from `getSignatureFileName()` and falls back to `getFileName()` when only document bytes exist. `ProtocolData` gives way to `HttpContent` in `storeProtocol`, the private revision writer, `storeInvalidationNote` and both finders. The flush cast moves to `TransactionConnection` in both the listing and the by-ID lookup.

A few details need care. The listing's ordering must name the column as the new mapping knows it, so the order string becomes "documentIndex ASC"; I still need to confirm that attribute exists on `WorkflDocument`. `defaultDocument()` is a select pattern, not data. It now also sets `setDocumentId(1L)`, presumably so the document ID column is selected: the access mapping keys on `getDocumentId()`, and a listing that left it out would attach no accesses.

The type setter now takes an `Integer`, so the int literals are autoboxed. `setExternal(Boolean)` receives `true`/`false` the same way. The complete protocol still stores a null step ID, and `hasCompleteProtocol` and the external-signer check still set no step. Documents with a null `getDocumentId()` still get no access entry, and a document whose bytes cannot be read still aborts the listing with its `getId()` in the message.

Callers of `storeProtocol`, `storeInvalidationNote`, `findExternalSignerProtocol` and `findCompleteProtocol` have to switch to `HttpContent`. Other DAOs are moving to the same naming, for example the select-attribute names in `WorkflDocumentDao2`. Several comments here still cite `bv()`, `z()`, `d()`, `e()`/`f()`, `h()` and `c(Long)`; they should be reworded to the new names.

Tests should pin these behaviours:
- an invalidation note stored with type 7 is found again by its document ID;
- complete and external-signer protocols round-trip with the expected file name, including the fallback to document bytes;
- the `has*` checks count correctly;
- the listing without content returns rows ordered by document index with no bytes loaded;
- fetched accesses are attached to the document with the matching ID.